When the Tencent location update request is rejected (non-zero response), the failure is only recorded and listening stops. Callers already waiting on the service's location future then hang with no result. They should instead get an error promptly so they can react.

Right now StartUpdatesTask calls requestLocationUpdates on the TencentLocationManager. When the returned code is non-zero it sets service.updateFailed to true and calls removeUpdates. Anyone who has already obtained the future from the service never hears about it. The updateFailed flag probably only helps callers that show up later and check it. Anyone already blocked on the future keeps waiting, because no location callback will ever arrive once updates are removed.

The fix is to fail that future at the failure point, using service.getOrCreateFuture().trySetError with a ServerException from the unnamed package. I use getOrCreateFuture rather than touching only an existing future, so a future is errored even if none was created yet. trySetError is the right call because the future may already be completed or failed; it should not throw then. I keep the flag so existing checks still work. A test should stub a non-zero response and assert that a waiting future fails with ServerException and that removeUpdates still runs.